In the settings screen, tapping "clear cache" wipes cached data at once, with no confirmation, so a stray tap discards everything. Users should first see a confirmation dialog and the cache should clear only after they press OK, with the success toast shown as before.

Right now the clear-cache row's anonymous click handler builds a ClearCacheTask and executes it directly, so one tap deletes the cache. The feedback row's handler likewise starts FeedBackActivity inline. I want the cache row to ask first: show a dialog and run ClearCacheTask only when the user presses OK. Rather than grow the anonymous inner class with dialog code, I'll move the behaviour into small listener classes that take the activity, one for the cache row and one for feedback, and have the existing handlers delegate to them. That keeps SettingActivity thin and matches the listener-object style probably being used elsewhere, such as the favourites screen. Since ClearCacheTask is probably an inner class, how the new listener reaches it still needs a look.

The feedback listener must keep opening FeedBackActivity unchanged. Cancelling the dialog must leave the cache alone. The settings test then has to click R.id.btn_ok on the latest dialog after clicking clearcache_relativeLayout. It should still check that the cached file disappears and that the toast reads "清除缓存成功".